Every method doc comment in TsmServiceProxy starts "Transaction N (methodName)", and the name in parentheses simply repeats the method declared right below it. That copy serves no purpose and goes stale whenever a method is renamed, leaving a comment that names something else. The comments should state only the transaction code and describe the parcel layout: flag, body, binders, result. This keeps the numbering readers rely on to match calls against the service side, while removing text that can drift out of step with the code.

TsmServiceProxy implements ITsmService by writing each call into a parcel and transacting it with a fixed code. Each overriding method has a short javadoc. The first one, on queryLegacyVersion, explains the pattern the rest follow: token, arguments, transact, exception check, result. The rest note how each call differs. All of them have the same opening: the word Transaction, the numeric code, and then the method's own name in parentheses. Examples are "Transaction 5 (sendStatusRequest)" and "Transaction 51 (processPayment)".

The name in parentheses adds nothing, because the method signature sits two lines below it, just past @Override. It is also the part of the comment that can quietly become wrong. Renaming a method in the interface and the proxy leaves the javadoc naming the old identifier. Nothing checks that text. A reader who trusts the comment over the signature could then search for a method that no longer exists, or match the wrong transaction to the wrong call. The transaction number works differently: it is the wire contract with the service, and readers need to see it next to the layout description.

So I am keeping the number and the layout text in every comment and deleting only the parenthetical. One alternative would be to keep the names and update them whenever methods are renamed. That keeps a duplicate that has to be maintained by hand, which is the very thing that causes the drift. Another would be to drop the comments altogether. That would lose the useful parts: which calls include a listener binder after the callback, and which have no binder at all, such as queryStatus, queryVersion and submitProtocol. It would also lose the warning on sendTransferQuery that the service tells the two binders apart only by their position.

Removing the parenthetical needs small wording fixes where it was followed by something other than a colon. On queryLegacyStatus the sentence now reads "Transaction 38 sends only the interface token and returns an int." On sendBundleRequest the comment becomes "Transaction 53." followed by the sentence about the shared layout. Every other comment keeps its colon. I need to check that no transaction number changes while I edit these lines. A wrong digit in a comment is exactly the kind of mistake nobody notices later.

Several comments still refer to other methods by labels such as executeOp3, executeOp30, executeOp34 and executeOp53. Those labels do not match the method names in this class, and this cleanup does not change them. They probably need their own pass so the cross-references point to real identifiers. No other files change along with this one. I should check whether the interface or the service stub has doc text in the same "Transaction N (name)" form, so the style stays consistent.

None of this changes behaviour, because only comments are edited. A test is still worth having for what the comments describe: the mapping from each proxy method to its transaction code. A recording binder that captures the code and the parcel contents for each call would lock that mapping down. For example, it would confirm that sendTransferQuery writes the callback binder before the listener binder, and that queryStatus writes no binder at all. Then the code is checked by a test and not by whatever the comments say.